DialogBuilder carries more than twenty alias methods, such as setupButtons, prepare, applyStyle and useSingleButton, that all just call hideCancelButton. Names like setErrorIcon or addCancelButton say something different from what they do, which misleads readers. Every caller should use hideCancelButton directly so the aliases can go away.

In NameOkClickListener both error dialogs, the empty camera name one and the one about maximum password length, call builder.setupButtons() after setting the OK button. In DialogBuilder, setupButtons simply returns hideCancelButton(). Many of its siblings are just as misleading: setErrorIcon, hideTitle and addCancelButton all end up hiding the cancel button. I want to delete the whole block of aliases from DialogBuilder, so every call site has to switch to hideCancelButton first, or the build breaks.

Behavior stays the same here. The call sits in the same place, after setPositiveButton and before setTitle and create(), and it does exactly what the alias did. Renaming the aliases to clearer names would still leave several names for one action, so collapsing them is simpler. Other callers use prepare, applyStyle, useSingleButton, hideNegativeButton, configure and setAlertIcon and need the same edit, and I still need to search the rest of the project for any leftovers. A test should check that these error dialogs show only the OK button.